Screens push child fragments onto MainActivity through a pile of differently named methods: hasPendingNavigation, showFragment, loadFragment, addFragment, addFragmentWithTag and fragmentViewModel. Several of these names say nothing about what they do, and "hasPendingNavigation" reads like a boolean query even though it navigates. Callers should use one clearly named entry point for showing a child fragment, with or without a tag. That makes navigation code readable and keeps every screen going through the same path.

In ColorScannerToolFragment, four places open a new screen by casting the context or activity to MainActivity and calling hasPendingNavigation. DeviceListFragment is opened this way after the permission and Bluetooth checks, and ChooseImageFragment from the "plus" branch. The name suggests a predicate, not an action, so the call sites are misleading. Elsewhere the same job goes through showFragment, loadFragment, addFragment, addFragmentWithTag or fragmentViewModel, sometimes with a tag string such as "ecommerce_fragment" or a class name. I think most of these are really one or two operations, untagged and tagged, under scattered names.

I'm consolidating on a single overloaded showChildFragment on MainActivity: one form takes a fragment and another takes a fragment plus a tag. Then each caller switches over mechanically. I'm choosing this over keeping the old names as aliases because aliases would leave the confusion in place. A new name is better than reusing one of the existing ones, since showFragment and addFragment hint at specific transaction semantics.

The edge case is behaviour. If the old methods differed, for example add versus replace or back-stack handling, merging them could change what the user sees. I still need to check each one against MainActivity before collapsing them. Unrelated import moves such as BundleHelper to BundleFactory come with this cleanup. A test should confirm that the scanner flows still push DeviceListFragment and ChooseImageFragment, and that tagged callers can still be found by their tag.